The Avarice respawn test fakes a respawn by building a fresh ServerPlayer and posting a clone event by hand. So it never checks that a real respawn keeps the stored target, turns Avarice Sight off, and clears the client's active flag. The test should drive a genuine respawn and check both the server and client state.

Right now the test equips the eye and presses H. It then constructs a new ServerPlayer named "Player" and posts PlayerEvent.Clone onto MinecraftForge.EVENT_BUS itself. Only after that does it check that the respawned player's persistent data keeps "minecraft:pumpkin" under TARGET and has ACTIVE false. This skips the real respawn path: the client's player never points at the new server player, and the client-side AvariceSightClientData flag is never looked at. A bug where the client keeps the overlay on after death would pass this test.

I want to use Host.respawn() instead, since it should go through the host's respawn flow. Then I assert that the client player's serverPlayer is the same object as the one returned. That proves the client really followed the respawn. Before respawning I assert that AvariceSightClientData.isActive() is true, so the check afterwards that it is false actually means something. The TARGET and ACTIVE assertions stay as they are. Once this is done, the MinecraftForge and PlayerEvent imports are no longer used and can go.